LocaleLog is serialized through its own local Loggable interface, using readFrom and writeTo, not through the App Center ingestion model contract. Because of this it cannot travel with other ingestion models. It should follow the standard App Center model contract so the shared JSON pipeline can serialize and deserialize it like any other log.

LocaleLog is a serializable pair of localId and locale. Right now it implements serialization.Loggable. readFrom fills both fields with optString and a null fallback, so a missing key stays null and does not become an empty string. writeTo emits both fields through JSONUtils.write. The logic is fine. The mismatch is the contract: the ingestion layer works with com.microsoft.appcenter.ingestion.models.Model, whose methods are read and write. So I switch the interface and rename the two overrides, and leave the bodies as they are. I don't add an adapter around Loggable, since that would keep two parallel contracts alive.

Anything that calls readFrom or writeTo on LocaleLog, or refers to it as a Loggable, will need updating. That probably includes tests and whatever registers log factories, and I need to check those. A round-trip test should pin that read and write keep both fields, including null values, and that equals and hashCode still match after deserialization.